Tools that connect to the cluster as a Geode client cache cannot use PersistenceService.getRegion. When the named region is not yet present locally, it tries to create a replicated region, which a client cache cannot host. Tools such as the resource-cache query utility need to reach the node's persistence regions through the server instead.

Right now getRegion looks the name up in the cache and, if it is missing, takes the class lock, checks again, and creates a REPLICATE region through createRegionFactory. That is correct inside a server member. In a client cache, though, the data lives on the servers, and a local replicated region is the wrong thing to create. The client needs a PROXY region so every get and put is forwarded to the server's region of the same name. I tell the two cases apart by casting the cache to GemFireCacheImpl and calling isClient(). That is an internal class, but it is the simplest check and keeps a single code path. Inside the same synchronized double-check, a client gets createClientRegionFactory(ClientRegionShortcut.PROXY). Everything else falls back to the replicated region as before.

This is part of a broader effort to let client tools work. HisShardClient probably needs a client-side shortcut around the sharded function calls, and PropertyCacheMap probably needs to stop relying on a running AnalyticsMain. Tests should check that a client cache gets a PROXY region whose name matches the server's. They should also check that a peer cache still gets REPLICATE, and that concurrent first calls produce exactly one region.